In GroupChatVM, the code that builds the muted-notification message imports LinkSpanSpec under the alias TakePicturePreview. That name is misleading, because the object only describes a tappable "know more" link span. The type should be used under its real name so readers can tell what the call builds.

Right now the file imports o.LinkSpanSpec as TakePicturePreview. Inside GroupChatVM, when a muted notification is shown, it calls linkify with a list holding one TakePicturePreview(...) built from notificationMessage, readableBy, a lambda calling handler.onKnowMoreClick(), 2131886093 and R.color.light_blue_variant_color. The alias has nothing to do with pictures or previews, so anyone reading the code would think the wrong kind of object is being made. The fix is to import LinkSpanSpec directly and construct it by that name.

This is only a rename at the import and call sites, so the arguments and behaviour stay the same. Other aliases in the import list, like ResourceProvider as RequestPermission, look just as odd. I am leaving them for now to keep this change small. Before removing the alias I need to look through the file for any other use of TakePicturePreview, because every use must switch to LinkSpanSpec or the file will not compile. A successful compile and the existing behaviour for the muted-notification text are enough to check this.